When a PositionData or OrderData object is serialized to JSON with fastjson, the output includes derived values that are not real fields: the looked-up contract and the composite user key. The JSON should contain only the bean's own data, without triggering lookups or adding redundant keys.

PositionData keeps its Contract in a transient field and fills it lazily. getContract() calls EsDataApi.getTradeContract(ContractNo) the first time it is asked for. getUserKey() builds CompanyNo#UserNo#AddressNo on each call. fastjson finds properties through public getters, so serializing the bean calls both methods. The transient keyword on the field does not stop this, because the getter is still seen as a property. The result is a contract lookup during serialization, a whole nested Contract object in the output, and a userKey entry that only repeats existing fields. If the lookup has no result, it is probably just a null.

I'll put @JSONField(serialize = false) on the two getters. I won't rename them, because callers depend on those names, and I won't make them non-public. OrderData has the same two getters and gets the same treatment. Other beans built the same way probably need it too, so they still need a look. A test should serialize a populated PositionData and assert that the output has neither "contract" nor "userKey" while the ordinary fields are still there.